Two methods on the user action presenter have names that don't match what they do. One sends an update urge to a user, and the other loads the friend list. Callers read them as a user-info lookup and a notification toggle, which misleads anyone maintaining the search screen. They need honest names.

In UserFriendPresenterImpl, requestUserInfo(uid) shows a loading dialog and sends an urge to uid, reporting only success. setNotifyEnabled(latest) passes its flag straight to UserRepository.getFriends and hands the resulting list to the view. So neither name fits. MessageSearchActivity makes it worse: it calls setNotifyEnabled(true) on setup and setNotifyEnabled(false) from the BlackListEvent and FriendShipChangeEvent handlers, which reads like toggling notifications when it is really reloading friends. The flag is probably a cache choice, so I rename the methods to sendUpdateInfo and loadFriends(boolean cache) instead of only adding comments.

This is a pure rename, so the implementation and every caller in MessageSearchActivity must move with the interface. Behaviour should stay identical. Some text still needs a look: the interface Javadoc that says "Same lookup as requestUserInfo", and the activity comment about switching notifications on and off. A compile plus a check that the friend-list reload still fires on those events is enough.